The wxgfpay and unionpay pay-way tests go beyond checking what the payment page loads or posts. They also fake a JavaScript alert on the page and wait for the pay callback's result. The wanted tests check only the request each pay way makes: the base URL and order link for wxgfpay, and the posted URL and order data for unionpay.

Each test currently ends with `PayFlow.alert(page, ...)` followed by `flow.awaitResult()`. The wxgfpay test expects "ok" after "success", and the unionpay test expects "pay fail" after "failure". That ties two request-shape tests to how an alert becomes a result, which is a separate concern from what the dialog sends. If that mapping changes or does not settle, both tests block or fail even though the request they check is correct. The wider trimming across the suite suggests the aim is to keep assertions on what the SDK sends, not on downstream reactions.

I will drop those two steps from both tests. In the wxgfpay test, `page` is still needed for `shadowOf(page).getLastLoadDataWithBaseURL()`. In the unionpay test, `page` would then be unused, so I will call `flow.webPage("unionpay")` without keeping its return value. The remaining checks stay as they are: the base URL, the order_id pattern, the dialog's `url` field, and the `unionPayData` regex with txnAmt 600.